The profile address section of the home navigation graph is not registered at all today. The whole ProfileAddressRoute graph waits on its screens, so navigating to edit profile, phone verification for an existing user, or the profile challenge card has no destination to land on. Those three screens are ready now and should be reachable under the address graph. The address list, map and details screens are still pending and stay excluded. When the list arrives, navigating to ProfileAddressRoute should open it as the graph's start, so the pending-routes note also needs updating.

HomeNavGraphBuilder registers the home destinations on a shared navGraphBuilder. Most are composable blocks, and some destinations register themselves, like AddWebViewDestination, which takes the builder directly. A comment lists the routes still waiting for their screens in build-excludes.txt. It names "the ProfileAddressRoute graph" as a whole, so nothing under Route.ProfileAddressRoute is registered yet. Because EditProfileRoute, PhoneVerificationExistingUserRoute and ProfileChallengeRoute are nested under ProfileAddressRoute in the Route hierarchy, they need a parent graph to live in. They should not be flattened into the top-level builder.

I plan to use navGraphBuilder.navigation with route = Route.ProfileAddressRoute.pattern.route and declare the three composables inside it. Putting them at the top level would compile, but it would break the structure the Route sealed hierarchy implies, and later the address screens would have to be regrouped anyway. The nested graph's startDestination must be the address list, Route.ProfileAddressRoute.ProfileAddressListRoute.pattern.route, because navigating to the graph route opens that screen. That list screen is still excluded, though, so I need to check that the graph builds and navigates sensibly while its start destination has no composable yet. This is the main risk of the approach and needs a look before merging. The exclusion comment changes to name the address list, map and details routes instead of the whole ProfileAddressRoute graph.

Each composable uses the existing content-factory style: EditProfileScreenContent and ChallengeCardContent take bottomBarVisibility, navController and systemUiController. PhoneVerificationExistingUserRoute takes systemUiController and navController. All of them are invoked with the back stack entry. Edit profile and challenge declare no arguments. Phone verification declares "phone" as NavType.StringType. Because it is a path argument, a phone number containing reserved characters such as "+" must be URI-encoded by the caller, and I note that in a comment. Edit profile sitting in an address graph without arguments looks odd, so a short comment explains it. The three imports from io.renvanor.customer.navigation need adding, along with androidx.navigation.navigation.

Tests should check three things. Navigating to each of the three routes resolves inside the ProfileAddressRoute graph. A phone value with encoded reserved characters reaches PhoneVerificationExistingUserRoute decoded and intact. The graph's start destination is the address list route. The pattern strings should also match what callers build.